The tab view factory code refers to the Material TabLayout tab class and its listener by unclear names such as `TabLayout.oOO00o_2`. Other code already uses `TabLayout.Tab`, so the signatures disagree. These references should use the library's real public names, so the factories type-check and read consistently.

Right now TabViewCreator implements TriFunction<Context, TabLayout.oOO00o_2, ViewBinder, View>, and its apply method takes a TabLayout.oOO00o_2 parameter. The listener code in other classes already overrides methods taking TabLayout.Tab. The same tab type therefore goes by two names. The cause is that some references were never moved to the library's public API names. I'm renaming the type in place and not adding an adapter or cast, because apply only passes the tab through. The body stays the same: it still builds a BadgeView and calls setMResId from the binder's size.

The generic signature has to match everywhere it flows. That covers ViewFactory's Lambda and its supplier, plus TabPageFactory's viewFactory field and both getters. Tab creation in MainTabsActivity becomes newTab(). The listener implementations move to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and they call getPosition() and getText(). Remaining call sites such as o0OOOooO probably still need a look. A test should check that the default view factory builds a view for a real TabLayout.Tab and that selection callbacks report the right position.